Sharing a created image sometimes leaves the screen stuck. If the image download fails, the share spinner keeps spinning, the screen stops responding to touch, and the share button never comes back, so the user has to leave the screen. Separately, when sharing through the system chooser, the apps offered may be unable to open the shared file. A failed download should put the share UI back so the user can try again, and every app the chooser offers should be able to read the image.

When sharing starts, the UI is probably put into a busy state first: the `pbShare` progress bar is shown, `imgCreateShare` is hidden, and the window gets `FLAG_NOT_TOUCHABLE`. `onLoad` undoes all three, but `onError` is empty, so after a failed download the activity stays untouchable with the spinner up. I give `onError` the same restore steps: hide `pbShare` (null-safe `findViewById`), clear `FLAG_NOT_TOUCHABLE`, and show `imgCreateShare`. Nothing gets shared on failure. I also update the class comment, which currently says a failed download changes nothing.

The second problem is in the chooser path. The grant loop walks the result of `queryIntentActivities`, but it is asked about `chooserIntent`. That probably resolves to the system chooser itself rather than to the apps that handle the send action. So the FileProvider URI gets granted to the wrong package, and the real targets cannot read the file. Querying with `shareIntent` returns the apps the chooser will actually list, and each one gets the grant. A test should force a download error and then check three things: the progress bar is gone, the share button is visible, and touches work again. A second test should check that the packages receiving URI permission are the ones that match `shareIntent`.